Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 29. That hides which Android release each branch targets, and it makes the checks harder to review and to keep consistent. The checks should name the Android version codes they mean, and behavior must not change.

In AlarmDeviceTestActivity, both the alarmHub and currentVolume lazies read a Parcelable extra. When SDK_INT >= 33 they use the typed getParcelableExtra overload that takes a class. Otherwise they use the older generic form. The literal 33 works, but a reader has to know that 33 is Tiramisu, which is the release that added the typed overload. Build.VERSION_CODES.TIRAMISU has that same value and says why the branch exists. It is also the form lint's API checks understand.

I could pull the condition into a shared helper. That would add an indirection for a one-line check, so I am only replacing the literals. The comparison stays >=, so the branches are chosen exactly as before. The same cleanup applies to AlarmGeoFenceActivity's getParcelableArrayListExtra check, which moves to TIRAMISU, and to LockOperationService's startForeground check, which moves to Q. I should still search for any other bare SDK_INT comparisons. No new tests are needed because behavior is identical; the existing tests should still pass unchanged.